SFCashierCore's bill ID is now read as a Kotlin property. The payment screens still call the old Java-style getters, such as getBillID() in ShunshoufuPayActivity. Every payment success path should report the current bill ID through the current API so these screens build and behave as before.

ShunshoufuPayActivity calls SFCashierCore.notifyPaySuccess with SFCashierCore.getBillID() in three places. The first is onActivityResult, when the request code matches. The second is the URL-intercept success branch, before it returns true. The third is inside another callback, before the when (payFrom) branch. The sibling cashier screens are moving the same way: getPreBillID() becomes preBillID, getAndroidPayType() becomes androidPayType, and isSuccess() becomes isSuccess. That points to a reworked SFCashierCore API, probably now Kotlin with properties, so the explicit getter calls need to change. I still need to check SFCashierCore to confirm that billID is exposed as a property.

The fix is a rename at each call site. Nothing about order changes. PublishOrderPayResultActivity.launch and finish() stay where they are, and the bill ID is read at the same moment as before. I am not adding a local helper or caching the ID, because the other files call the core directly and I want to stay consistent with them. A quick check should confirm that all three success paths still pass the current bill ID to notifyPaySuccess. Most of the risk is in compiling, so a build of the module is the main verification.